The navigation destinations' constructor parameters have been renamed to loanDocumentsType, loanId and agentsPurpose. The wallet-overdraft routers still pass the old names, so they no longer compile. Update the call sites to the new names without changing where the routers navigate.

UndueDebtSpendingAllowedRouterImpl builds three destinations with the old named arguments. It passes documentsType to DocumentListDestination, walletOverdraftId to PreloadLoanDestination, and loanObjectId to StartRepaymentDestination. The destination classes now take loanDocumentsType, loanId and loanId respectively, so these calls fail to compile. Nothing about behaviour needs to change. The same overdraft id, WalletOverdraft type, debt certificate type, repayment type and LOANS_DETAILS entry point are passed as before. newRoot and open are used exactly as they are now. DocumentListDestination keeps loanObjectId, so that argument stays as it is.

Since Kotlin named arguments are tied to parameter names, I rename the argument labels instead of switching to positional arguments. Positional arguments would quietly depend on parameter order. The sibling routers still use assorted old names, including documentsType, type, id, objectId, entryPoint and purpose. They need the same treatment, including the agentsPurpose rename for AgentsMainDestination. Any router tests that assert on the built destinations probably need their expected objects updated. They should confirm that each destination still carries the overdraft id and the unchanged type and entry point values.